At the end of each chat, group and contacts test, we wait for server answers still on their way before the next test starts. A late answer that lands after the server resets shows up in the next test as a refused sign. Today that wait lives inside the messages helper, bundled with closing the opened details. Any test class that talks to the server but has nothing to do with messages cannot use it. The wait should be available to every test, and the messages helper should only close details.

Right now `Msgs.finish()` does two unrelated things. First it reaches into `ApiFactory` by reflection to read its static `client` field as an `OkHttpClient`. It then calls `AppTestBase.waitFor` until the dispatcher's `runningCallsCount()` has stayed at zero for more than 200 ms. A null client counts as idle. Any `ReflectiveOperationException` is turned into an `AssertionError`. Only after that does it call `closeDetails()`. The wait concerns the server connection, not messages, so it sits in the wrong helper and is only reachable by classes that also want details closed.

I'll take `finish()` out of `Msgs`, along with its `ApiFactory` and `OkHttpClient` imports, and leave `closeDetails()` there. The in-flight wait goes into the shared base as `awaitCallsInFlight()`, probably with the same quiet-period logic. It should let the `ReflectiveOperationException` propagate rather than wrapping it. `ChatTest`, `GroupTest` and `ContactsTest` then call `awaitCallsInFlight()` and `Msgs.closeDetails()` in that order from their `@After` methods, which now declare `throws ReflectiveOperationException`. Keeping that order matters: details are closed only once no answers are pending.

Edge cases to keep are a client that was never created, which should count as idle, and calls that start during the quiet window, which restart the timer. I still need to check whether `Field` is used elsewhere in `Msgs` before dropping that import. A test should pin down that an answer sent near the end of one test does not appear as a refused sign in the next.